The fault warning screen picks its illustration for each error code, and its own layout, through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as an image or layout is added, removed or renamed, the generated IDs shift, and the screen can show the wrong picture for a fault, show nothing, or fail to inflate. I want every fault code's icon, and the screen's layout, to be resolved by resource name, so the screen keeps showing the right picture after resource changes.

Right now the `when` block in FaultWarningActivity fills an ErrorMsg for each fault code with a title, subtitles, a solution summary, an isSmallIcon flag and an iconRes. The iconRes values are bare integers in the 2131492xxx range, and getLayoutId returns the bare integer 2131361857. Nothing in the source ties those numbers to an actual file. They only match what the resource compiler happened to assign, so they stay correct only while the resource set does not change.

That coupling is the problem. The build assigns resource IDs sequentially per type, so adding one mipmap that sorts alphabetically before bmp_fan_overload moves every later ID by one. The code would then still compile but hand ImageView a neighbouring bitmap, and the user would see, say, a scraper-missing image for a wheel overload. Worse, if the layout ID moves, setContentView inflates a different layout, and the comment in getLayoutId already warns that a missing view id makes findViewById return null and breaks binding. Switching to R.mipmap.* and R.layout.activity_fault_warning makes the compiler resolve the names on every build, and a missing or renamed resource becomes a compile error instead of a wrong screen.

Keeping the constants and adding a comment next to each would not help, because the numbers would still drift. A lookup by name through getIdentifier at runtime would avoid drift, but it is slower, it fails silently with a zero, and it hides the resources from shrinking. Generated R fields are the normal, checked way, so I use them.

The risky part is the mapping itself. I have to assign each number to the right name: 2131492896 to bmp_fan_overload for code 0, 2131492909 to bmp_wheel_overload for codes 1 and 2, 2131492902 to bmp_robot_kidnap_cliff for code 9, 2131492890 to bmp_dirty_water_tank_missing for code 22, and so on through 2131492888 for bmp_can_not_find_dock on code 113. I should check each pairing against the current generated R class rather than trust the titles, because several names are close, like the dock clean-water and dirty-water variants for 25 through 29. The large-image cases, where isSmallIcon is false (22, 26, 28, 29, 31, 32), need particular care. Those images are the taller 250×390 dp ones, and a small image in their slot would look visibly wrong. The images probably live under mipmap folders given the ID range, but I need to confirm the resource type and that names like bmp_viva_scraper_missing exist under those exact names. Other files probably have to change too, so the resources and the layout are declared with these names.

Many of the getString calls still use numeric string IDs, and they carry the same drift risk. They need the same treatment, and I should look at them separately. I leave the string and default-branch logic as it is, including showContact on codes 0 and 29.

For tests, I want something that runs each handled fault code through the mapping and asserts both the iconRes and isSmallIcon against the expected R.mipmap constant. A separate check should confirm that getLayoutId returns R.layout.activity_fault_warning and that inflating it yields non-null views for every id that bindErrorMsg and initListeners look up. That pins the pairing down, so a later rename cannot quietly swap pictures.